The generated protobuf-lite message classes in this package, PugvShoppingNoticeContent among them, are full of redundant explicit casts. The static parse helpers cast results back to the message type. newBuilder casts to Builder. Every Builder accessor and mutator casts this.instance to the message class before calling it. The generic signatures of GeneratedMessageLite and its Builder already give these types, so the casts only add noise and make the classes harder to read and review. The classes should read as idiomatic generated code without the casts, and behavior and the public API should stay exactly the same.

PugvShoppingNoticeContent extends GeneratedMessageLite, parameterized on itself and its Builder. Its static factory methods do nothing except delegate. There are parseDelimitedFrom overloads for InputStream and parseFrom overloads for InputStream, ByteString, CodedInputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Every one hands DEFAULT_INSTANCE to the matching static method on GeneratedMessageLite, then casts the result to PugvShoppingNoticeContent. newBuilder(PugvShoppingNoticeContent) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, each getter, setter and clearer for content, isBold and number casts this.instance to PugvShoppingNoticeContent before calling through. The Builder methods that write also call copyOnWrite first.

I need to show that none of these casts does any work. Those static GeneratedMessageLite helpers are generic in the message type and take the default instance as an argument, so passing DEFAULT_INSTANCE should already fix the return type to PugvShoppingNoticeContent. createBuilder on a GeneratedMessageLite of this class and Builder should come back typed as the builder parameter. The Builder is probably declared as GeneratedMessageLite.Builder over this message and builder, so instance is typed as the message class itself, not a raw or erased type. I should check that against the protobuf-lite runtime the project compiles with. If any of these signatures were raw, removing a cast would be a compile error, not just cleanup. The sibling classes lead the same way: PugvShoppingNotice and SeasonStat drop identical casts, and ProjectReply drops the nested casts around newBuilder(...).mergeFrom(...).buildPartial(). So the generics are expected to carry the types across the whole package.

Another option would be to keep the casts and add a comment, or to suppress warnings. That fixes nothing, because the clutter is the complaint. I could also rewrite the helpers to go through parser() directly. That changes how parsing is routed, and this class should keep delegating exactly as it does now. Removing the casts is the smallest edit that reads correctly and leaves bytecode behavior effectively the same. The compiler still inserts whatever checkcast erasure requires, so runtime semantics do not change.

Edge cases are few but real. copyOnWrite() must still run before every mutation, and it stays in place in each setter and clearer; only the expression after it changes. The Builder getters keep reading through instance without copying. Method signatures, throws clauses and return types stay the same, so nothing that calls in from outside needs to change. The parser() method and the rest of the class stay as they are. The same cleanup is spread over many files in this package, and the changes should match each other. The SeasonStat builder uses super.instance and not this.instance, and I should keep whichever form each file already has rather than normalizing it.

What else has to change is the remaining message classes in the package that use the same cast pattern, including the ones that are not part of this file. Each needs its own look to confirm the builder's generic declaration really types instance precisely. Anywhere a nested builder is merged, as in ProjectReply, the chain has to type-check without the intermediate Builder cast. That depends on mergeFrom returning the builder type.

For testing, compiling cleanly is the main gate. Beyond that, a round-trip test is worth having. It should build a PugvShoppingNoticeContent with content, number and isBold set through the Builder, serialize it, and parse it back through several overloads: ByteString, byte[], ByteBuffer and a delimited InputStream. It should assert that the fields match. It should also check that newBuilder(existing) copies the prototype's fields and that changing the builder does not touch the original message.